Pressing the zoom key once in the target chart frame does nothing. Only a quick second press starts zooming, so a single deliberate keypress is ignored. A single press should zoom in by one step, and a regression test should keep it that way.

In the key handler the step count is direction times `scrollStep`, and the comment there says that a key's first press, or one after a gap of 400 ms or more, gives zero steps. So the first press of Z changes nothing. A quick repeat only gives one step, and the third quick press gives two. The fix is to count the current press as well, using direction times (`scrollStep` + 1), and to keep the clamp to the range -5 to 5. This is better than special-casing the first press, because quick repeats keep their acceleration and simply start one step higher. The comment has to be updated to match.

In this test class I add a test that adds a photo, reads `frame.axisRange`, and sends a single KEY_PRESSED event for VK_Z to `frame.editLayer`. It then asserts that the range has dropped by exactly 1. That pins both the direction and the size of a single step. I run it on the EDT, as the other tests here do.